The test base seeds a fake reverse-geocode result on a Robolectric Geocoder it builds itself. The app apparently resolves city and district through the Baidu LocationClient, so the seeded address may never reach it. Tests that depend on a seeded city and district need that address to be what the app sees.

Today the helper in AppTestBase builds an Address with Locale.CHINA, sets the locality and sub-locality to the given city and district, and calls setFromLocation on the shadow of a fresh Geocoder created from app(). That probably only helps if the app also asks a plain Geocoder. The new tests lean on specific values, such as "北京市" and "海淀区" in the search flow. The code under test seems to resolve addresses through Baidu's LocationClient, so the stub should go on whatever geocoder that client actually queries.

My plan is to get the geocoder from LocationClient.getGeocoder(app()) and seed the shadow of that one. Making a new Geocoder would not reach the instance the client reads. I need to check that getGeocoder hands back the same object every time it is called with the same context. If it builds a new one per call, the seeded address would be lost. Once the stub goes through LocationClient, the Geocoder import is no longer used.

A test should confirm that a location request resolves to the seeded city and district.